Exporting a roadbook to PDF misbehaves in three ways. If the roadbook has no boxes, so nothing is added to the table, the export crashes when it computes the total distance. Pressing the export button again while an export is still running starts a second export on top of the first. When the screen is destroyed during an export, the worker still writes the summary and table, finishes the PDF and opens the result, even though the user has left. An empty roadbook should produce a summary of zeros. A second press should be ignored while an export runs. Leaving the screen should stop the export without opening anything.

Today the worker thread loops over wptList and breaks either on a negative distance or when it sees an interrupt. It then always builds the summary table, closes the document and calls OK(). The comments admit that a partial PDF is finished and opened even after an interrupt. The total distance is taken as wptList.get(i - 1) minus wptList.get(0), so when i is 0 this calls get(-1) and throws. The button handler only checks that wptList is not null, so a second tap starts another thread while copyingThread may still be alive.

The interrupt and the negative distance mean different things, so I will split them. A negative distance still breaks and goes on to write the summary. An interrupt closes the document and returns straight away, so OK() is never reached. I close the document rather than just returning so the writer is not left open. I prefer returning over setting a flag and skipping the later steps, because the rest of the method is only useful on a normal finish. I also update the Javadoc on onDestroy to say the export now ends without opening the export screen.

For the empty case, kms becomes 0.0 when i is 0. FuelRange() probably also indexes into the list, so I guard it with wptList.isEmpty() and show 0 there as well. A list that is not empty but whose first waypoint has a negative distance gives i = 0 with a non-empty list. That case now avoids get(-1), but FuelRange() is still called for it, and whether that is fine needs a look.

For double starts, the click listener also requires that copyingThread is null or not alive. It does not start a queued second export. A test should create a roadbook with no boxes, open Exportar2PDF with its path in the "valretor" extra, click ImportarMBtiles, and wait until the activity is finishing. That proves the zero summary no longer throws and the export completes.